The notification code in our services passes bare numbers for badge icon type and priority, so a reader cannot tell what the value means without looking it up. It should name its intent the same way in every service that builds notifications. The behaviour must not change.

In ServiceQBankCurrent the builder calls setBadgeIconType(1) and setPriority(1). To understand those, someone has to know that 1 means a small badge icon and a high priority. The same pattern is copied into MyFirebaseInstanceIDService, ServiceQuizGenerator and ServiceUpdates. I'm swapping the literals for NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_HIGH. Those constants are 1 in NotificationCompat, so the built notification is unchanged. I'm using the compat constants, not the framework Notification ones, because the builder here is NotificationCompat.Builder. I'm not adding a local constant either, since the library already gives the meaning a name. I'm also tidying the stray "0." in the "Notify the User" comment.

The repeated setChannelId call and setSound(null) stay as they are; this is only about readability. I still need to grep for other setPriority or setBadgeIconType calls that take numbers. For testing, there is no behaviour to pin beyond checking that the built notification's priority and badge icon type still equal 1.